The storage code calls the cipstorage library through opaque names such as e_2, g.a, c(...) and a(...), so nobody can tell what a call does without looking it up. These callers should use the library's readable type, mode and method names, so the storage code can be read and maintained.

In this helper, getBaseDir lazily builds a static storage handle with e_2.a(context, "sw_cache"). It then asks it for a directory with c(null, true, g.a). If that gives nothing, it falls back to "cips/common/sw_cache/assets/" under the external cache dir. Nothing is wrong with the behavior. The trouble is that e_2, g and the single-letter methods tell a reader nothing. I'm moving to the named API: StorageChannel.get for obtaining the channel, getDirectory for the directory lookup, and StorageMode.DEFAULT in place of g.a. The null check, the fallback path and the lazy static init stay exactly as they are.

This is a rename across every cipstorage caller, not a wrapper in this one file. A local wrapper would leave the other callers still on e_2 and g. OfflineServiceManager, CacheManager and RecordStorage get the same treatment, including the write callback and its method. One odd spot is RecordStorage: its g.d becomes StorageMode.d, which still has an unclear name. I'll leave that as is rather than guess at its meaning. A test should check that getBaseDir returns the storage directory when one exists and the external-cache fallback when storage gives null.